The generated Java classes for the pure protocol execution-plan nodes (for example the v1_28_0 RelationalClassQueryTempTableGraphFetchExecutionNode) have to-one setters that take a RichIterable and pass its first element to the single-value setter. Each one casts that element to the type the iterable is already declared with. The casts do nothing and add noise, IDE and compiler lint flags them, and they make these setters look unlike the other generated protocol classes. Please tidy them up across the protocol versions without changing how any setter behaves, including for empty iterables and the primitive-long node index.

Every to-one property in this class has two setters: one that takes a single value, and one that takes a RichIterable<? extends T> and delegates to the first with val.getFirst(). Today that delegation casts the element to T first. Examples are (ElementOverride), (Boolean), (String), (Long), (GenericType) and the long protocol type names such as Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_ResultType. The cast is redundant. Because the parameter is declared as RichIterable<? extends T>, getFirst() already returns something assignable to T.

I drop the cast and pass val.getFirst() straight through. The first thing I check is overload resolution, since the iterable setter and the single-value setter share a name. If the argument could match the RichIterable overload, the setter would call itself. It can't. The argument's static type is a capture of some subtype of T. For these element types, such as String, Boolean, Long, GenericType, ElementOverride and the protocol metamodel classes, that capture is not a RichIterable, so the compiler still picks the single-value overload. Removing the cast also removes a type-name mismatch hazard: in a long generated file a copy-pasted cast could name the wrong class and then only fail at runtime.

I keep the change to the call expression alone and don't restructure anything. Another file in the same set binds getFirst() to a local variable first. I don't want that form here, and that other class also drops its locals. Inlining keeps every to-one iterable setter across the protocol versions in one uniform shape. I also leave the comments alone, including the one on the iterable setter for _elementOverride and the one on _nodeIndex, because what they describe stays true.

The edge cases need to come out the same. For an empty iterable, this file's comment says the result depends on getFirst in the collections library, and the vX_X_X variant's comments say getFirst then yields null. Either way the setter receives exactly what it received before, because a cast adds no check that could change the outcome. Extra elements are still ignored. The _nodeIndex case needs the most care. Its single-value setter takes a primitive long, so the Long from getFirst() is unboxed at the call, and a null first element still fails during unboxing, exactly as it does with the explicit (Long) cast. _isChildrenExecutionParallelizable, _authDependent and _parentIndex pass boxed values through, so null goes through to them as it does today.

The same setters appear in the other versions' generated classes, such as vX_X_X, v1_25_0 and v1_30_0, and probably in more protocol versions. They all get the same treatment so the family stays consistent. If these classes are produced by a template, the template probably needs a look too, so the casts don't come back on the next regeneration.

Tests should show that nothing in behaviour moves. Calling each iterable setter with a one-element list should leave the property equal to what the single-value setter leaves. A multi-element list should keep only the first element. An empty list should leave the same result as before, null for the boxed and reference properties. _nodeIndex with an empty list or a null element should still fail on unboxing. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.